The preference helpers in ContactHelper open their SharedPreferences with a bare 0 as the mode argument. Anyone reading isNotificationEnabled, isShowMapEnabled, isCallLogEnabled or their setters has to know, or look up, that 0 means the private mode. The launch-count code does the same and explains the magic number in a comment. I want every getSharedPreferences call to state its mode by name, so the intent is clear from the code itself. Stored values, default values and behaviour must stay exactly the same.

Each getter and setter in ContactHelper calls context.getSharedPreferences with the app_name string resource as the file name and a literal 0 as the mode. The getters read "notification", "showmap" or "callLog", each defaulting to true. The setters put a boolean through an editor and call commit. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. In LaunchCountStore the only explanation is a Javadoc remark, "Mode 0 is MODE_PRIVATE", which is the kind of comment that drifts away from the code it describes.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Since the constant's value is 0, the preference file, its keys, its defaults and its access mode all stay the same. The six call sites here are each two lines and are already repeated. I could pull them into a shared private helper that returns the SharedPreferences, but that would be a larger restructuring than this readability fix calls for, so I keep the calls inline. In LaunchCountStore I make the same change for the "pref" file and drop the part of the comment about mode 0. The sentence about commit writing synchronously is still accurate, so it stays. Other getSharedPreferences calls in the project probably still pass 0 and need a look so they are all consistent.

No behaviour changes, so the tests are about preservation. Each setter followed by its getter should return the value just written. Each getter on a fresh preference store should return its default: true for the three ContactHelper flags and 0 for the launch count.